The player's event listener is hard to read and review because it compares playback states and error codes against bare numbers (2, 3, 4, 4001, 4005) and sets visibility with 0 and 8. Comments have to explain what each number means, and they can drift from the code. I want the listener to express the same behaviour in terms a reader recognises: buffering, ready, ended, the two unsupported-format error cases, visible and gone. Nothing the user sees should change: the same spinner timing, error messages, retries and auto-advance.

Today onPlaybackStateChanged shows the spinner when state equals 2 and hides it otherwise, using 0 and 8 as visibility values. State 3 resets segmentIndex and hides errorBox with 8, and state 4 runs the end-of-playback logic: the next series episode when autoPlayNext allows, otherwise save and close. In onPlayerError, after the retry paths, the spinner is hidden with 8, and codes 4005 and 4001 count as an unsupported format. errorBox is then shown with 0. The file header repeats "state 2/3/4", so the meaning lives only in comments.

The fix is to use the names the libraries already provide. The listener already imports androidx.media3.common.Player and PlaybackException, so Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and ERROR_CODE_DECODER_INIT_FAILED are available. I only need to import android.view.View for VISIBLE and GONE. I could define local constants instead, but that would duplicate values the framework owns and would still need comments to tie them to Media3. Using the library constants makes the code describe itself.

I have to make sure the mapping is exact. In Media3, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4. ERROR_CODE_DECODER_INIT_FAILED is 4001 and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED is 4005. View.VISIBLE is 0 and View.GONE is 8. So every comparison and visibility call keeps its value. The order of the two error-code checks in the OR doesn't matter. STATE_IDLE still falls through to hiding the spinner, as before. The comments that only decoded numbers should be rewritten in plain words, including the file header, so they no longer mention raw state numbers or codes.

Other places in the app have the same habit. Visibility is set with 0 and 8 in DashboardActivity, DetailActivity, DetailCallback, LoginClickHandler and PlayerUiTask. Gravity 16 stands in for CENTER_VERTICAL, and setOrientation(1) stands in for LinearLayout.VERTICAL. I'm cleaning those up alongside this file, and some need a matching import added, such as Gravity in the dashboard. The literal rest of the listener, such as the 2000L delay and the message strings, stays as it is, since those aren't framework constants.

Behaviour must stay identical, so a test should drive the listener through each state. Buffering should show the spinner. Ready should hide it, zero segmentIndex and hide errorBox. Ended should take the series auto-advance branch or the close branch. For errors, a test should check that both decoder-init and format-unsupported codes produce the "Este aparelho não consegue tocar o formato" text. It should also check that another code, such as a network error, produces the connection message, with errorBox visible and focus on its first button.